The constructors of MultiColumnAdapter and SearchResultAdapter name their Context parameter `fontForFragment`. The name suggests something to do with fonts and misleads readers about what the argument is. The parameter should be named plainly for what it is, so the constructors read clearly, with no change in behaviour.

Each adapter takes a Context named `fontForFragment`. The constructor uses it to get a LayoutInflater and to load the `repeat_rotate` animation. MultiColumnAdapter also casts it to SherlockFragmentActivity to get the support FragmentManager and stores it in `this.context`. Nothing in that use involves fonts, so the name is simply wrong. The Javadoc above the MultiColumnAdapter constructor already calls the argument "the context", and the field it feeds is already `context`. Renaming the parameter to `context` therefore matches what the code already says.

In MultiColumnAdapter the parameter will now shadow the field. The existing `this.context = context` assignment handles that. Every other use inside the constructor is meant to be the parameter, so the shadowing does no harm there. This is a pure rename, and Java callers pass arguments by position, so call sites need no change. No new test is needed beyond checking that both adapters still compile and still inflate and animate as before.